When a Giant lands (takes fall damage), players standing nearby get hurt by its landing explosion, and server owners have no way to turn that off. Setting `Giant: {EXPLODE: false}` in the config should let a giant land harmlessly: a player a few blocks away should take no damage and keep full health. This matters for servers that want giants without the area damage. The existing combat tests also need to keep passing now that an entity's status line carries more information after its health.

Right now, when a giant NPC takes FALL damage, the plugin probably treats it as a landing and does area damage around the impact point, whatever the config says. There is no Giant-level switch to stop this, so a player standing next to a landing giant always gets hit. I want a boolean `EXPLODE` under the `Giant` section, read where the landing is handled, so the effect can be skipped. I would rather gate the landing at its source than cancel the damage to the player afterwards. Cancelling later would hide the effect without stopping it, and it might also block other damage that should go through.

To pin this down I am adding a test that starts with `Giant: {EXPLODE: false}`. It spawns a giant at 150, 100 and puts player B at 153 64 100, three blocks off along x. It then applies `damage <giant> FALL 5`. The test checks that the output never contains "B took" and that B's health is still exactly 20. Checking both the event log and the health catches any damage path that skips the log. The test only covers the switched-off case. Whatever the default does stays covered by the existing behaviour, and I won't make claims about it here.

The status output the harness prints for an entity probably now continues past the health field with a velocity section. Two existing assertions anchor on "health 12/20\n" and "health 20/20\n", a trailing newline right after health, and those would no longer match. I am changing them to expect " velocity" right after the health value. That keeps them tied to the health figure and does not depend on the exact velocity numbers.